The registration screen no longer builds. The email, password and username fragments, and the password fragment's method for toggling its state, have changed how they are reached. The registration activity still goes through the old factory accessors and the old password-state method, so the project fails to compile. The activity should build again and behave exactly as before: the same fragment at each step, with the same arguments, tags and slide directions. Password visibility should still drive both the field's state and whether it is enabled.

Right now the activity builds every registration step through a factory object on each fragment: `RegistrationEmailFragment.factory.newInstance`, `RegistrationPasswordFragment.factory.newInstance` and `RegistrationUsernameFragment.FACTORY.newInstance`. In `setPasswordVisible` it calls `setPasswordValid` on the password fragment it finds by tag. The fragments now expose their creation functions directly, so these accessors are stale. The social login activity is being moved to the same direct entry points. The username fragment now has two creation paths under separate names: a short one taking a name and an error, which social login uses, and a longer one carrying the forward-navigation and terms flags this activity passes. So here I need the settings variant, not the plain one.

The fix is to call the direct functions with unchanged arguments. I could keep a thin factory wrapper for compatibility, but the other call sites are dropping that style, and one way in is simpler. The password fragment's state method is now `showPasswordError`. It has the same name as this activity's own `showPasswordError(email)` override, but it is called on the fragment with a Boolean, so there is no clash. I still need to check that it takes the same visible flag with the same meaning. The `setFieldEnabled(visible)` call next to it stays as it is.

The tags `registration_email_tag`, `registration_secret_tag` and the slide-direction booleans must not change. A test should confirm three things. First, each navigation method puts the expected fragment type under the expected tag, with the email, password and username values passed through. Second, the username step still receives the forward-navigation and terms flags. Third, toggling password visibility updates the fragment's state and its enabled flag together.